Across the camera adjustment panels, each constructor builds its camera control panel and passes the bare number 8192 whenever bit 0x40 of the options is set. Nobody reading these call sites can tell what 8192 means, and the same magic number appears in dozens of classes, including this Kodak ES-1.0 panel. If the control panel's flag value ever moved, every copy would have to be found by hand. Every call site should name the flag so its meaning is clear, while keeping exactly the same behaviour for every camera model.

In this Kodak ES-1.0 panel, the switch on the model builds either a KodakMegaplusControl2 or a KodakMegaplusES10ILCControl and assigns it to both camctrl and pan_camctrl. The last argument is (options & 0x40) != 0 ? 8192 : 0 in every branch: cases 770, 771, 772, 792, 793, the 794/795 group, and the final branch. The value 8192 is a flag that the control panel interprets. Its meaning lives in CameraControlPanel, but the call sites give no hint of that, and the same literal is copied into many other adjust classes.

I will use CameraControlPanel.NOSHOWANDTELL everywhere the literal now appears. The constant must hold 8192 so behaviour does not change. It probably already exists or is being added to CameraControlPanel, and I need to check that before I rely on it. I am keeping the conditional expression as it is and only naming its true branch. I considered a helper that maps options to flags, but the source bit is called options, _options, opts, flags or in_options depending on the class. Some sites also OR in other bits, such as 0x4000 or 16384, so one helper would not fit them all cleanly. Changing only the literal keeps each site easy to review.

There are a few edge cases. Sites that combine flags, such as ((…) ? NOSHOWANDTELL : 0) | 0x4000, must keep the parentheses so the OR still applies to the whole result. 0x4000 and 16384 are a different, unnamed flag, so I am leaving them alone for now. The test on 0x40 itself stays a literal because it belongs to a different options word. Each file that now uses the constant must be able to reach CameraControlPanel, either in the same package or through an import. I should check that for every touched class, including the FWLIB one.

A test should confirm that CameraControlPanel.NOSHOWANDTELL equals 8192. It should also check that building this panel for each model, with and without bit 0x40 set, passes the same flags word to the control constructor as before. I also want to run a search over the project to confirm that no stray 8192 remains in any control-panel constructor call.